The local wallet server test has a single long test method. It downloads and installs the certificate, makes an encrypted call, sets and checks the trade password, binds and lists a card, and then pays by password and by card. When any one step breaks, the whole scenario fails. The report does not show which behaviour regressed, and every later step goes unchecked. Split it into focused tests, one per behaviour, so each one fails on its own and says what it covers. Each test should start from a clean state, so the order they run in does not matter.

Right now `certificateSmsPasswordCardAndUnpaidPayment` runs the whole flow in one method. It calls `installCertificate()`, which checks the X509 download against `servers.getCertificates().getPlatformCertificate()`, does the SMS round trip and enables the certificate. It then queries the cert list and sets and checks the password. It binds a card with the code sent to `CARD_PHONE` and lists the cards. It reads the merchant token through the synchronous `validateAndQueryInfo`, and it pays by password and then by card. The card payment reuses `submitted.getBindCardId()` from the earlier bind step. So the payment half depends on local variables from the card half, and a failure in password checking hides whether card binding or payment still work.

I'll keep `installCertificate()` as the shared opening of every test and pull two more helpers out of the old body. `setPassword()` only sets the trade password and asserts `MerchantStatus.SUCCESS`. `bindCard()` submits and confirms the card and returns the bind card id, so a caller doesn't need to reach into another step's beans. The wrong-password and right-password checks stay in their own test and don't go into the helper. The payment test needs a password but shouldn't be judging password checking.

That gives four tests. The first covers certificate download and issue followed by one encrypted `queryCertList`. The second covers the password being set and then checked. The third binds a card and confirms it is the last entry in `getAllBankCards`. The fourth reads the token, pays by password, then binds a card and pays by card. I could have made the payment test depend on the card test, or kept one fixture that does everything in `setUp`. But JUnit gives no ordering guarantee, and a shared heavy setup would put card binding back into tests that don't need it. Calling the small helpers inside each test keeps each one self-sufficient, at the cost of running `installCertificate()` four times.

Running several tests brings isolation concerns. `tearDown` already disposes the api, deletes the cer for `WalletPairBO(MERCHANT, WALLET)`, clears the key cache and stops the servers. With several tests, though, the downloaded platform certificate could survive in the X509 cache. The next test's `checkX509` might then pass without actually downloading, and the `assertArrayEquals` against a freshly started server's certificate could fail, since new servers probably generate new certificates. So I'll add `keys.clearX509Cache()` in `tearDown` before `clearCache()`. I still need to confirm that method exists on the keys object with that behaviour. I also need to check whether the wallet server's state, meaning SMS codes, cards and balances, is rebuilt per test. It is probably built in `setUp` alongside `servers`.

Because the test is being split, I can strengthen the certificate test. Besides a total count of 1, I'll assert that the first cert item's `getDeviceNo()` equals `keys.getDeviceNumber()`. That proves the issued certificate belongs to this device and isn't just any certificate. In the payment test, the order is password setup first, then the token and `validateAndQueryInfo`, then the refused and unpaid deposit. Only after that comes `bindCard()`, and the `APP_PAY` token is created after it. This matters because `wallet.lastSmsCode(CARD_PHONE)` must be the payment's code when `apppaySubmitKaptcha` runs, not the bind confirmation's. Binding first keeps the bind code from being mistaken for the payment code.

Between them the tests should pin these things down. The platform certificate bytes match the server's. An encrypted call is answered and the certificate is tied to this device. A wrong password gives `ErrorCode.EJ0000302` and the right one gives a safe status of success. The bound card id appears last in the list. Both payment paths end as not paid, with `StatusBizProxy.FAIL` and `Status.FAIL`, and the wallet balance stays "0.00". I'll also add short comments on the certificate and SMS steps of `installCertificate()`, since it now opens every test.